The GUID controller has two threading problems. While the GUID is being read from storage, other code can see the shared GUID field holding a candidate that has not been verified yet, or that a later step will replace. Separately, flow log entries are appended from the caller's thread while a background thread writes the same list out and then clears it. That can crash or silently drop entries. Other threads should only ever see the final GUID, and no flow log entry should be lost or corrupted.

Today `readGuidFromStorage` assigns the static `guidInfo` straight from `GuidStorage.readSetting` and keeps overwriting that same field as it falls through the later sources. The sources are the setting file, inner SD, outer SD, then SharedPreferences, with a new GUID created if none of them verifies. The method is `synchronized static`, but that only blocks other holders of the class lock. Any code that reads `guidInfo` without that lock can observe a half-finished value, and it probably does. I'll do all the work in a local `GuidInfo` and publish it to `GuidController.guidInfo` once, right before `GuidStorage.saveGuid`. The name shadows the field on purpose, so the existing body works on the local without edits. I need to check that every path in between really uses the local and ends up at that final assignment.

For flow logs, `setFlowLogInfo` lazily creates the `ArrayList` and appends to it. `saveFlowLogs` starts a new thread that serializes the list to JSON, writes it, and nulls it after a successful write. With nothing guarding the list, an append during the save can throw ConcurrentModificationException. It can also land in the list just before it is nulled and be lost, or hit a null list between the check and the add.

I'll guard both sides with a dedicated private lock object rather than the class monitor. `setFlowLogInfo` is likely called from inside `readGuidFromStorage` through verification, which already holds the class lock. Reusing that monitor would make the background save wait behind the whole storage read. The save still holds the lock across its file write, so a concurrent append briefly blocks, which is acceptable at this volume. Copy-and-swap under the lock would shorten that hold, but it complicates the null-after-success rule. A test should hammer `setFlowLogInfo` while saves run and assert no exceptions and no lost entries. It should also assert that readers never see a non-final `guidInfo`.